The check() method in MyFileObserver is hard to read. It returns a file's bare name from a local called path, which makes callers and maintainers think they get a full path. Its loop variables, tmpFile1 and tmpFileTime1, are nearly identical to the tmpFile and tmpFileTime that track the newest file, so the comparison logic is easy to misread. I want clearer names and no change in behaviour.

Today check() starts with an empty string called path. When the directory's modification time has moved and the file count has not dropped, it walks the children. It keeps the newest non-hidden regular file whose time is later than both tmpFileTime and preTime, and at the end it returns tmpFile.getName(). That value is only a name, not a path, so the local is misnamed. Inside the loop, tmpFile1 and tmpFileTime1 sit beside tmpFile and tmpFileTime, which hold the best match so far. A reader can easily mix up the candidate and the current best. I'll rename the local to fileName and the loop pair to child and childTime. tmpFile and tmpFileTime keep their names because they still mean the running winner. Renaming them too would spread the change further than needed.

This is a local rename only. The conditions, the log strings and the empty-string fallback stay exactly as they are, and the method's signature stays the same, so callers need no edits. A test should confirm the results are unchanged. Check() should return "" when nothing qualifies, skip hidden files and directories, and return the name (not the path) of the newest file later than preTime.